The place reviews list misbehaves in three ways. Loading another page of reviews announces the wrong number of new rows to the list. A review with no date can show the date of whatever review its row held before. Tapping a row while it is being removed or rebound can crash the app. Pages should insert exactly the new rows, undated reviews should show no date, and stray taps should be ignored.

In the method that appends reviews, the code adds to `reviews` and then calls `notifyItemRangeInserted(startPosition, itemCount)`. Here `itemCount` is the whole `getItemCount()` minus one, not the number of rows just added. Any page after the first tells RecyclerView that far too many items were inserted, which can make it misplace rows or fail its consistency checks. `startPosition` is probably the count from before the append. If so, the inserted count is `getItemCount() - startPosition`, which holds for the first page and for every later one. I still need to confirm how `startPosition` is set and whether `getItemCount()` includes anything besides reviews. When binding, `reviewDateTxtVw` is set only when `getDateTime()` is non-null. A recycled holder therefore keeps the old text, so the null case needs to clear it with an empty string, and the comment should say so.

The click handler reads `getAdapterPosition()` and indexes `reviews` with it directly. During a layout pass or removal that value can be `RecyclerView.NO_POSITION`, and `reviews.get(-1)` throws. I will return early in that case. Because the listener returns a boolean, I will still return true there to keep the event consumed, matching the normal path. Tests should cover appending a second page and checking the inserted range, rebinding a dated holder with an undated review, and clicking a holder with no adapter position.